The form screen's lazy column shows only the intro text and the spacers. The gender, list, single-choice and choice sections and the submit button never show up, even though each `item` block builds its section object. The form cannot be filled in or submitted until every section actually renders on screen.

In `FormLazyColumnContent`, each `item { }` block builds a section holder such as `GenderSectionContent(form, onSexSelected)` or `SubmitButtonContent(form, onSubmit)` and then drops it. Building the object probably only stores the form and callbacks and emits no UI, so those items render empty. The text item works because it passes a lambda, `MelteVanFormLambdas.textItemLambda`, straight to `item`. The spacer calls still run. I need to check that each holder class has a drawing method that takes the lazy item scope. From the names I expect `drawSection`, `drawFirstListSection`, `drawSecondListSection`, `drawSingleChoiceSection`, `drawChoiceSection` and `drawSubmitButton`.

The smallest fix keeps every object as it is and calls its draw method with `this`, the item scope, inside the same `item` block. I could turn each section into its own top-level lambda like the text item, but that would mean rewiring all the callbacks. The order stays the same. The submit button still comes right after the choice section with no spacer before it, as the existing comment says. A UI test should check that every section and the submit button appear, and that their callbacks, for example `onSubmit`, fire when used.